The commodity callbacks, starting with the goods-class tag list, still implement the `ResponseListener` interface from `com.elvodex.reader` and call `isSuccess`. They need to use Volley's listener type and the shared error-handling check, so that the whole callback set runs on one networking stack.

Today `TagListCallback` implements `ResponseListener<GoodsClassListResult>` from `com.elvodex.reader` and gates its work on `api.isSuccess(...)`. On success it turns each `GoodsClass` into a `MediaItem` built from id, name and mobile icon, keeping the server's order. A null class list counts as a failure and falls through to onError. The sibling callbacks in this package are being moved together: `BooleanCallback`, `FlagCallback`, `PageCountCallback` and the others all switch to `com.android.volley.Response.Listener` and to `handleError`. Leaving this one on the old interface would keep the `com.elvodex.reader` dependency alive for a single class.

So I am changing only the listener type and the success check. The generic type stays `GoodsClassListResult`, and the mapping and null-list handling stay as they are. Still to confirm: that `TagApi` exposes `handleError` with the same boolean meaning `isSuccess` had, and that whoever registers this callback passes it where a Volley listener is expected. A test should pin down three cases: the item order, that a null list reaches onError, and that a failed result reaches onError.